The data layer now hands back API calls still wrapped in the server's response envelope (status code plus payload) instead of the bare payload. The card pay-code presenter's polling of the card QR code no longer type-checks against that return type, so it needs to match it again.

In CardPayCodePresenter the token is awaited, then Observable.interval(0, 20, TimeUnit.SECONDS) ticks every 20 seconds. Each tick flatMaps into getDataManager().carlifeCardQrCode(cardId), with retryWhen(new RetryWithTime()) around the chain. The flatMap Function is typed as ObservableSource<String>. carlifeCardQrCode probably now returns the response wrapped in BaseCodeResponse<String>, so that signature no longer compiles.

The smallest fix is to retype the Function as ObservableSource<BaseCodeResponse<String>> and import BaseCodeResponse. The CallBack<String> stays as it is, and the sibling presenters follow the same pattern. An alternative would be to map the envelope back to a String inside the presenter. I don't want that, because it would scatter code-checking logic across presenters. addRequestEasy probably unwraps the envelope and checks the code centrally, but I still need to confirm that. A test should check that a successful envelope delivers the QR string to the callback. It should also check how a non-success code is surfaced, and that the 20-second polling still continues.